In a multi-line text field, the layout step that should keep the cursor in view casts the node's scroll state to the wrong type. It treats it as an account entry rather than a scroll-position holder. The placement block should use the text field's real scroll state so the view scrolls with the cursor.

Right now the placement block in TaskLambda reads node.scroller as an AccountEntry and calls update on it with Mode.Vertical, the cursor rectangle, the content size and measureScope.height. That type has nothing to do with scrolling a text field. The node that feeds this block (LayoutNodeA) holds its scroller as a ScrollOffsetState, so the local variable and the call have to match that type. I'm changing the local to ScrollOffsetState and calling its layout method with the same four arguments. The placement afterwards stays the same: it reads scroller.offset as a float, negates it, rounds it, and places the view at that vertical offset.

I'll keep the call shape as it is rather than reach into the offset myself. The scroller should own the rule for clamping to the viewport. I still need to check that ScrollOffsetState.layout takes exactly Mode, Bounds, int and int, and that offset exposes getFloatValue. A test should check that the view's placement tracks the cursor when the cursor moves below the viewport. It should also cover the null layout result case, where the cursor rectangle is empty.